The field holding the TeacherStudentListFragment in RedirectOn401Runnable is called activityOwner, although it holds a fragment, not an activity. The name misleads readers into expecting an Activity. Rename it so it matches what it holds, with no change in behaviour.

RedirectOn401Runnable keeps a TeacherStudentListFragment and an error code. When run, it calls PageSkipUtil.goToDifPage with the fragment's getActivity(), 1 and null, and only when errorCode equals "401". A null or any other code does nothing. The field and constructor parameter are named activityOwner, which suggests an Activity, yet the type is a fragment and the code has to call getActivity() on it. Calling it owner describes it correctly without implying a type. A name like fragment would also work, but owner keeps the existing sense of "the thing that posted this runnable."

This is a pure rename inside one class. The field is final and package-private, so I still need to look for other classes in the package that read activityOwner directly, and update any I find. The constructor's argument order stays the same, so callers need no change. The behaviour does not change. A test should confirm that "401" triggers the redirect through the owner's activity and that null and other codes do not.